A new user who signs in by mobile number and OTP is not asked to set up a profile. When the verify-otp answer marks the account as new ("is_new": 1, sent as a number) and carries no name, the user should stay on the login screen and be shown the profile step. They should not be sent to the dashboard. Today that step can be skipped, which leaves a nameless account in the app. A returning user should still land on the dashboard exactly as before. The new-user path needs a test so it stays fixed.

The current sign-in test, mobileAndOtpSignInLeadsToDashboard, covers only the returning user. It launches the program and expects a LoginActivity. It taps btnMobile, checks the empty-number error, and then goes through the number and OTP steps. It ends in AssociationMainActivity with user 7 and access token "t-7". Nothing checks what happens when verify-otp says the account is new. I suspect the code that reads that answer handles "is_new" in one form only, perhaps as a boolean or a string, and misses a plain number 1. The missing name may also not be checked. That is probably why a new user falls through to the dashboard. I still need to look at how the verify-otp response is modelled and branched on in the login flow before I touch it.

The fix belongs in that branch. A numeric 1 should count as new, and a missing name should lead to the profile step. The existing dashboard route must stay unchanged for returning users, and the current test guards that.

For the test, I first move the shared opening into a small helper, mobileSignIn, because both tests need it. It launches the program, takes the first activity, asserts that it is a LoginActivity, picks mobile sign-in and returns the login activity. This avoids copying those steps. The new test writes a verify-otp answer with status true, access token "t-7" and data holding user 7, "is_new": 1, a mobile number and country 1, and no name. It enters "9876543210" in edtMobileNumber, taps btnLatsPlay and waits. It then types five digits into edtPinView, since five digits is what triggers the OTP send, and waits again.

The test must check two things. The fragment in layContainer has to be a LoginProfileFragment; the assertion message prints whatever fragment is there, so a failure shows what appeared instead. No further activity may start, so host.next(1000) must return null, which rules out a jump to the dashboard. Together these show the user is held for the profile and not just briefly shown it.